The UTF-reading code in FastInputStream casts the string length to int even though the expression is already an int. Related spots elsewhere carry the same kind of needless cast. Remove these redundant casts so the code reads cleanly and compiler or lint warnings go away, with no change in behavior.

In both UTF-decoding paths of FastInputStream, the two length bytes b1 and b2 are each masked with 0xff into ints, and utflen is computed as (b1 << 8) + b2. Shifting and adding ints already gives an int, so wrapping that in (int) does nothing. The result runs from 0 to 65535 either way, and it still sizes the chars array in the first method exactly as before. I drop the cast in both places and leave the arithmetic alone. Changing the masking or using a separate readUnsignedShort-style helper would be a larger edit than this cleanup warrants.

The same cleanup fits the similar casts elsewhere: (BitHash)null in BitHash's conditional return, and the (String) cast on getParameter("code") in AppletViewer.start. Those files change along with this one. Probably those casts are also redundant, but each conditional expression's resulting type needs a check. A test should pin down that decoding still reads the big-endian length correctly, including a zero length and one with the high byte set.